The remote control screen schedules its pressed-button poll in two places, at creation and again on resume, and relies on cancelling to avoid stacking. The poll should start from one place only and run exactly while the screen is in front, so its lifecycle is easy to follow.

Right now onCreate posts MSG_CHECK_IS_PRESSED with a 1000 ms delay. onResume, which always follows onCreate, then removes any pending MSG_CHECK_IS_PRESSED and posts it again. The first post is therefore always cancelled before it can fire, so it does nothing. The removeMessages call only exists to cover for that double start. The onCreate comment says onPause removes the message, and I need to confirm that onPause really does, because the new plan depends on it.

I am making onResume the only place the poll starts. I am removing the post from onCreate and the removeMessages call from onResume, and putting a short comment in onResume about who starts the poll and who stops it. I could keep removeMessages as a guard, but with onPause stopping the poll, every onResume comes after either onCreate or onPause, so nothing is pending at that point. One thing to check is whether the message handler re-posts itself on each tick. Any self-scheduling there must not create a second chain that outlives onPause.

A test should check that after create and resume exactly one MSG_CHECK_IS_PRESSED is pending, after pause none is pending, and after resume again exactly one is pending.